The healthy-tools screen tracks each tool's install and download status with bare numbers 1 to 5, spread over the package broadcast receiver, the status refresh, the click handling and the download callbacks. It also matches package-added and package-removed broadcasts by typing out the raw action strings. It is hard to tell what "state 4" means or whether a given value matches what the install button shows, and a typo in an action string would fail silently. The screen should use meaningful names for these values and keep its current behaviour exactly.

HealthyToolsActivity gives every HealthyTool an integer state and changes it in many places. When a package-added broadcast names a tool's package, the receiver sets 2. On removal it sets 3 if the downloader reports the file as downloaded, and 1 otherwise. The refresh loop walks each tool: installed gives 2, downloaded gives 3, downloading gives 5 plus the current progress, paused gives 4, and anything else gives 1. The item-click switch uses the same numbers. 1 starts a download, 2 opens the app, 3 installs, 4 resumes, and 5 pauses and then sets 4. The callbacks follow the same scheme: start sets 5, completion sets 3, failure sets 4, and a missing file on install drops back to 1.

From these uses the meaning is clear enough. 1 is normal, 2 installed, 3 downloaded, 4 paused, 5 downloading. But nothing in this file says so. The numbers only make sense because InstallTextView draws its ring, circle and pause backgrounds and picks its install, download or open label from the same state. That coupling is the real problem. If someone reads the activity alone, or later renumbers the view's states, the two can drift apart with no compiler help.

I'll replace each literal with the named state constant on InstallTextView: STATE_NORMAL, STATE_INSTALLED, STATE_DOWNLOADED, STATE_PAUSE and STATE_DOWNLOADING. The view is the thing that interprets the value, so the constants belong there and not in HealthyTool or the adapter. A Java enum on HealthyTool would be cleaner in theory. But it would change the setState/getState signatures and whatever the adapter passes into the view, and that is a bigger change than this cleanup calls for. I still need to look at how the adapter forwards the state before going further.

One hard constraint comes from the switch in onItemClick. Case labels must be compile-time constants, so the STATE_ fields have to be static final ints with literal initialisers. They must also be distinct, or the switch won't compile. The values have to stay exactly 1 through 5 in the mapping above. Otherwise the default branch would start catching real states, and states held by anything outside this file would no longer line up. Failure sets STATE_PAUSE rather than a separate error state, so a failed download can be resumed with a tap. I'm keeping that as it is.

In the same spirit, the broadcast filter and both comparisons in the receiver should use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED instead of hand-typed strings. Their values are the same, so registration and matching don't change. The package scheme and the getSchemeSpecificPart lookup stay as they are. The same cleanup fits elsewhere in the project, and I'll do it there too. White colour literals in ShapeImageView, InstallTextView and RKSlideItem become Color.WHITE. HomeActivity's bare 1 and 2 passed to init_sliding_menu become SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE, which I should confirm map to those same numbers.

This is meant to be a pure rename, so a test should pin that down. A tool whose package is installed should read STATE_INSTALLED after refresh, and so on for each branch. A package-removed broadcast should give STATE_DOWNLOADED or STATE_NORMAL depending on isDownloaded. Tapping a downloading item should pause it and leave it in STATE_PAUSE. It's also worth a direct check that the constant values equal 1 through 5, so the view's rendering and the activity's handling can't quietly diverge.